When a user picks a file in a tool's picker and that file cannot be decoded into a picture (for example, it no longer exists), the app still tries to open the next screen with nothing to show. Instead, it should open no screen and tell the user with the toast "请选择可用文件", so they can choose a usable file.

In HandleImgCommonActivity, when a picker result arrives, the path is decoded at full size with BitmapFactory.decodeFile and then routed. Request codes 102 and 103 go to their own editors with the bitmap, and the rest go to ExcessiveActivity. decodeFile returns null for a missing or unreadable file, and nothing checks for that, so the next screen starts with no picture. The fix belongs right after the decode. If the bitmap is null, I post a ToastRunnable saying "请选择可用文件" on the main looper, the same way other screens report failures, and return before any routing. One check at this point covers every request code, so I don't need to guard each branch.

In ToolScreenTest, I'll add a case that feeds tool 104 a picker result pointing at a nonexistent "gone.png". After idling the main looper, it should assert that no activity was started and that the latest toast is exactly that text.